The simple-search optimizer decides whether a comparison can become an indexed or simple column search, but its early bail-outs test expression kinds by bare numbers whose meaning is unclear. It should give up when either side is an arithmetic expression, or when both sides are constants.

Right now, after the string/numeric mixture check, the method returns early if either `exprClass` equals 1, or if both equal 3. The comments call class 1 a constant and class 3 a rowid comparison handled "somewhere else". The literal numbers don't clearly line up with the `expression` class constants, so the guards probably skip the wrong cases. An arithmetic operand can slip through into search building, while constant comparisons are labelled as rowid ones.

I'll compare against the named constants, `expression.X_EXPR` for the single-sided bail and `expression.X_CONST` for the both-sided one, and rewrite the comments to match. A computed operand gives no column to search on, and two constants leave no column to filter. I'm keeping the structure as it is rather than adding a new column-class check, and the `OP_NE` bail that follows stays as it is. Tests should pin down a few things: a comparison with an arithmetic side produces no search, constant-versus-constant produces none, and column-versus-constant still does. Any remaining uses of literal class numbers elsewhere still need a look.